When the step screen opens while the main screen's permission request is still pending, both screens ask for the activity-recognition permission. Once both answers arrive, step counting stops updating, or the app fails, because loading is started a second time. Counting should keep going, and both the drawer and the step screen should show current counts, whatever order the permission answers come in.

Right now StepCounter keeps a single anonymous AsyncTask in the loadTask field, and loadInBackground calls execute on that same instance every time. An AsyncTask can only be executed once. So when a second permission grant triggers another load (here, the step screen's answer arriving after the main screen's), the second execute call probably throws instead of loading. That leaves counting stuck. The load itself only reads today's record, caches the last week, posts Blank and notifies, so running it again should be harmless.

The fix the code points to is to make the task a named inner class and create a new instance on each load, rather than guarding with a flag that would skip later loads after a re-grant. The test extends the existing permission flow. It opens StepActivity while the main ask is still pending and checks that it also requests the permission. After the main grant, it feeds the step screen's grant, waits for the load, and moves the counter. Then it checks that both the drawer count and curr_day_steps_count read "30".